Fragments and delegates across the app get their Dagger app component from a dimension utility class. That is a misleading home for it, since component lookup has nothing to do with dimensions. Every injection site should get the component from the general-purpose common utilities instead, and behave exactly as before.

Right now AbstractLoginHelpFragment.setUpView calls DimensionUtils.getAppComponent on the fragment's activity and injects itself. It then builds the presenter from the injected bus. The same call appears in many other places: InjectedFragment, LoginHelpMenuFragmentImpl, FindAccountResultsDelegate, ManagePaperlessDelegate, the weather and energy usage fragments, and ErrorFragment. The problem is only where the accessor lives. A reader looking for component lookup would not think to look in a dimensions helper. I am moving the callers to CommonUtils.getAppComponent and not adding some new wrapper, because the code already keeps its general helpers in the utils package. That accessor probably needs to exist, or be moved, in CommonUtils first; I still need to check that.

The order of each call site stays the same. Injection still runs before presenterFactory.create(bus), so bus is not null when it is read. The specialised methods such as injectWeatherDetailsFragment keep working. I'll also look for any leftover DimensionUtils imports, including in tests and mocks. A test should confirm that after setUpView the presenter is built from the injected bus.